MainActivity is hard to read. The flags for the intent that opens the loading screen are a raw hex number. The API level check and the navigation bar colour are bare literals. The view lookup has a cast that is no longer needed. The comment about stopping the drawing thread sits above the wrong line. Make the code say what it means, matching the cleanup being done across the other activities and the surface view, with no change in behaviour.

In openLoadingScreen the intent gets setFlags(0x10018000). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) ORed together. I'll spell out the three named flags so the back-stack clearing and the missing transition are visible to the reader. The result is the same integer, so the launch behaves as before. The comment about stopping the drawing thread currently sits above the flags line, but it describes the beerView.stopThread() call, so it belongs above that call.

In onCreate, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP and 0xFF000000 becomes Color.BLACK. Both are exact equivalents, and Color.BLACK needs the android.graphics.Color import. The cast on findViewById(R.id.mainview_beer) can go, because the generic findViewById infers BeerSurfaceView from the field type. The other files get the same treatment: the casts are dropped, and constants such as M and JELLY_BEAN replace literals. That inference only works if the project compiles against an SDK where findViewById is generic, so the compile SDK setting still needs a check. On an older compile SDK these lines would fail to build.

Nothing here should change at runtime, so there is no new logic to test. What matters is that the flag value stays exactly 0x10018000 and that the build succeeds. A quick manual check is enough: leave the main screen, confirm the loading screen opens in a fresh task with no animation, and confirm the navigation bar is still black on Lollipop and later.